The XML editor panel in the event recorder has three problems. Opening a file uses the platform default charset, so a file with non-ASCII characters comes out garbled wherever the default is not UTF-8, even though save writes UTF-8. A failed open has also already cleared the editor. A save that fails because the file cannot be written only prints a stack trace, and the user is never told. Recording a typed character such as a double quote or '<' puts it raw into an attribute, so the inserted XML no longer parses as a tutorial.

Right now the open action clears the text area first. It then reads the chosen file through a FileReader, which decodes with the JVM default charset, and appends each line. Save, though, writes through a PrintWriter in UTF-8. Reading under a different charset therefore corrupts any non-ASCII content. Saving it back writes that corruption to disk. Also, because the text area is emptied before reading, an IOException midway leaves the user with a blank or partial editor. The save target, file label and save button stay as they were.

I'll read through an InputStreamReader over a FileInputStream with an explicit "UTF-8" charset. I'll collect the lines into a StringBuilder and only call setText once the loop finishes, right where currentfile is assigned. That makes text and file change together or not at all. I keep the existing behaviour of joining lines with "\n" and always adding a trailing newline, since callers and tests expect it. For save, the FileNotFoundException branch is what fires when the target can't be opened for writing. I'll show a JOptionPane error dialog with the exception message so the failure is visible. The UnsupportedEncodingException branch can't really happen with UTF-8, so I'll leave it alone.

For key events, the getKeyChar value is written raw into a double-quoted attribute. A typed '"' closes the attribute early, and '<' or '&' break the document. I'll escape the char for the attribute, with & handled first so the other replacements aren't double-escaped. An XML library call isn't needed for a single char. The other attributes are numeric and need nothing. Control characters that XML 1.0 forbids would still be a problem. That probably needs a look separately.

Tests should write a UTF-8 file containing a non-ASCII character and run under a non-UTF-8 default charset. They should then check that open shows it intact. Another test should record a KEY_TYPED event for '"', insert the XML into a step, parse it as a tutorial, and check that the step passes on that same event.